The byte after the italic flags in a NameTable is reachable through several accessor pairs: getLangFlags/setLangFlags, getByteB/setByteB, and the underline accessors. Callers pick different ones, which hides what the byte means. Every caller should use the underline name, and the aliases should go.

In NameTable, getLangFlags and getByteB both return the langFlags field, and setLangFlags and setByteB both assign it. Meanwhile getUnderlineFlags sits beside them. ChunkCodec reads and writes this byte through setByteB and getByteB, right after the italic byte. EntryAdapter writes it through getLangFlags. So one position has three names, and only the underline one says what it is. I'd rather delete the aliases than keep them as deprecated forwarders, because a surviving alias invites new callers.

Before switching callers, I need to confirm that getUnderlineFlags and setUnderline use the same storage as langFlags. If they touch a separate field, ChunkCodec and EntryAdapter would silently start emitting a different byte. I also need to search the whole project for any other uses of the removed names, since those would stop compiling. A test should round-trip a chunk through ChunkCodec and check that the underline byte comes back unchanged and in the same position. It should also check that EntryAdapter writes that same value after the italic flags.